Hyperlinks drawn with the gradient hyperlink UI get no background at all unless they are animated, so plain links can be hard to read against the page. Every link should get a shaded background behind its light text, with a darker shade for the link to the current page, so it stands out.

Right now `paint` only draws anything extra when `animated` is true. In that case it fills the component with a cyclic `GradientPaint` that runs from a transparent `Theme.highlightColor` at the left edge to full highlight at half the width, then repeats. Otherwise it goes straight to `super.paint`, so non-animated links sit on whatever is behind them. I want every link shaded. The shade is `Theme.titleColor` when `animated` marks the current page and `Theme.shadowColor` for the rest.

Instead of keeping the cyclic half-width gradient, I'm switching to a single non-cyclic fade. It starts at the full shade on the left and runs to a fully transparent copy of the same colour at the right edge, so the text start is backed most strongly. Building the clear colour from the shade's own RGB with alpha 0 keeps the fade from tinting toward black. I still call `super.paint` last so the text draws on top. Whether titleColor really reads darker than shadowColor in every theme still needs a look. A test should check that both states paint a background and that each uses its own colour.